The boolean argument to `commit` has a different name in almost every server-object interface and tie class: `allowNonSQLChanges`, `shouldCommit`, `commitAfterCreate`, `forCreate`, `em_default`. The `sameDataSourceObject` and `initialize` parameters vary the same way. Readers cannot tell what the flag means. The names should be consistent and should describe what each argument actually controls.

Right now this abstract declaration names the `commit` flag `allowNonSQLChanges`. Its siblings name the same flag `shouldCommit`, `commitAfterCreate`, `forCreate` and `em_default`. Every tie class simply forwards the value to `_delegate.commit` without looking at it, so the name carries no behaviour. Each name suggests a different meaning, and that misleads whoever writes the delegate. I am settling on `validate` because it fits the `ValidateException` every version declares. I am also using `other` for `sameDataSourceObject`. Elsewhere I am using `initLevel` for `initialize`, replacing names like `modes` and `entityID`.

This is a rename only. Java binds arguments by position, so signatures, throws clauses and callers are unaffected. Tie classes that keep `obj` for `sameDataSourceObject` still compile, though I may align them later. Any Javadoc that still mentions the old flag name, such as the `forCreate` comment in the `_tie_LbacPgObject` commit doc, needs a look. There is no behaviour to test, so a clean compile of every implementer is what matters.